The memo list no longer builds. The memo entry model's fields now have different names, and so does the helper that turns a highlight style into a color. The memo list adapter still reads the old names. The memo screen must show exactly what it shows today:
- the chapter title,
- the memo or creation date,
- the memo text,
- the page number when it is valid,
- the selected passage drawn as a background highlight, a colored underline or a strikethrough.

This matters because the image list and the external file list are being moved to their renamed models at the same time, and the memo list must not be left behind.

Today `getView` fills a recycled row from a memo entry using `tocTitle`, `memo`, `memoDate`, `createDate`, `pageValid`, `startPage`, `pageOffset`, `highlightType` and `selectedText`. It also asks `HighlightColors.getColor` for the highlight color. The date shown is `memoDate` when the memo is non-empty, and otherwise the creation date. The page reads "p" plus the sum of the two page numbers, but only when the validity flag equals "Y"; any other value gets a single space. The selection is drawn according to two values: a color of -1 means plain text, 100 means a `ColorUnderlineSpan` in the highlight color, 200 means a `StrikethroughSpan`, and anything else means a `BackgroundColorSpan` over the whole text.

The need is purely a naming one. The entry class now probably exposes these values as `tocText`, `memoText`, `memoDate`, `penDate`, `completeYn`, `page`, `distancePage`, `highlightStyle` and `selectionText`. The color helper is probably now `getHighlightColor`. The image list adapter changing `tocTitle`/`startPage`/`altText` to `tocText`/`page`/`caption` in the same sweep points the same way. The image list keeps `pageOffset` while the memo entry uses `distancePage`, so I have to read the memo entry class itself rather than copy the names across.

I could keep old-named accessors on the model so this adapter stays untouched. That would leave two vocabularies for one set of fields, and every other adapter is being moved to the new names. So I only update the references here. Every branch, constant and fallback stays exactly as it is: the 100 and 200 style codes, the -1 color check, the "Y" comparison, the theme-mode-2 text color, and the `formatNumber` call with 0. I also update the comment that names the page-validity field so it refers to `completeYn`.

Edge cases carry over unchanged and should stay visible. `completeYn.equals("Y")` still throws if the field is null; the comment already says it must not be null, and I am not changing that contract here. An empty or null `memoText` still falls back to `penDate`. The background span still runs from 0 to the length of `selectionText`. I need to confirm that `penDate` really holds the creation date that `createDate` held. I also need to confirm that `getHighlightColor` still returns -1 for "no color", or the plain-text branch would never be reached.

Other places still need a look. Any other reader of the memo entry fields and any other caller of the old color helper have to move too, or the build stays broken. A test should build a memo entry with known values and check the rendered row. With a non-empty memo the date shown should be `memoDate`, and with an empty one it should be `penDate`. A page of 12 with a distance of 3 and `completeYn` "Y" should show "p15", and "N" should show a space. Styles 100, 200 and some other value should attach an underline span, a strikethrough span and a background color span over the full selection respectively. A color of -1 should leave the text unstyled.